Notification cards still read each page through the old notification model type, so a page's buttons (regular buttons or text links) and its extra lines after the summary never reach the card. The card should render from the page model that carries them.

The card declares the visible page as a NotificationProto taken from wrapper.getVisibleModel(), then reads its icon, texts and UI model to fill the views. NotificationContent is the page message that already describes a card page (icon, summary, footer, uiModel, with bit 0x200 of bitField0 marking the UI model). It is now gaining a list of extra lines and a list of buttons, each button holding a type number and its text. The card needs those fields, so the local has to be a NotificationContent and the import has to follow. I am not adding a second conversion from the old type, because that would duplicate the data and drift.

I still need to confirm that the wrapper's getVisibleModel returns NotificationContent and that no other caller still expects NotificationProto. When the card maps a button's number through ButtonType.forNumber, an unknown number gives null, so that path needs a fallback. Tests should check that a page with no buttons or extras renders as before, that buttons and links appear in order, and that an unknown type does not crash.